ApprovalDetail and LeaveApplyRecord each keep their own copy of a selected flag with identical accessors. Contact-list code that handles both kinds of row cannot read or toggle selection through one common type. I want one shared selection state for both, with row visibility following it.

Today ApprovalDetail and LeaveApplyRecord each declare a private boolean selected with their own isSelected and setSelected. Those accessors are duplicated word for word. StatusFlags already sits in the same package with an unrelated visible field and setVisible, and neither row class extends it. The base class exists but carries the wrong state.

I could add a common interface, but each class would still hold its own field. Instead I move selected into StatusFlags and make both classes extend it. Their public isSelected and setSelected stay the same, only inherited. I have isVisible read selected, and I drop the visible field and setVisible. Any caller of setVisible will stop compiling, so I still need to check for callers.

The flag defaults to false. If employees are meant to start selected, as the new StatusFlags comment says, something still has to set that. The mappers need a look to see whether they do. LeaveApplyRecord's separate checked field stays as it is.

A test should pin three things for both subclasses. A new instance reports false from isSelected and isVisible. After setSelected(true), both methods report true. Setting it back to false clears both again.